Sharing several pictures where some are web links breaks when just one of those downloads fails. A single bad link or dropped connection should not spoil the share. The failed picture should be left out and the rest shared as usual, so one unreachable image never costs the user the whole share.

In SharePermissionCallback, each path that URLUtil.isNetworkUrl accepts is fetched with EasyHttp.get(activity).url(path).execute(). The response is then written by FileDownloadUtils.saveFile into StorageUtils.getImageDir under a name built from HashUtils.hashString(path). After that, a file that is null or does not exist is already skipped with continue. But an IOException from the fetch or the save is not caught here. It escapes the loop and probably ends the whole Rx chain, so every other picture is lost too.

I want the download failure to end up on the same path as the missing file. So I declare file as null before a try around the request and the save, and catch IOException there. A failure leaves file null, and the existing check drops only that entry. I catch only IOException, the checked failure these calls throw. A broader catch would also hide real programming errors. A test should mix an unreachable URL with a good one and check that only the good image is shared.